A main screen that has already been closed keeps reacting when music starts or stops elsewhere in the app: its playing state still flips as if it were on screen. Each closed screen stays tied to playback, so memory is held and stale screens get updated for nothing. Once a main screen is destroyed it should stop tracking playback completely, while the screen that is still open keeps reflecting the current playing state correctly.

MainActivity keeps an mIsPlaying flag that follows playback started through VolumeController. It probably gets there by registering itself as a listener somewhere shared, maybe a static list, when it is created, and nothing removes it when the activity is destroyed. Every MainActivity ever created therefore keeps getting playback callbacks. That leaks the activity and writes state into a dead screen. LockPhoneService likely has the same problem in its own playback hook, so a destroyed service may still react to pause. That needs a look alongside this.

The fix I want is to pair the subscription with the lifecycle: register in onCreate as today, and unregister in onDestroy. I could instead check isDestroyed inside the callback. That would hide the stale update, but the shared listener would still hold the activity. So removal is the right fix. I need to confirm the listener collection tolerates removal while callbacks are being delivered, and that removing an entry that is not there does nothing harmful.

The test should create one MainActivity, run setup, and destroy it. A second, live activity is the existing `main` fixture. The album JSON response has to be queued first, because the closed activity's setup probably fetches it too. A ShadowMediaPlayer media info provider lets the first album track actually play. After starting playback with a fresh VolumeController and idling the looper, the live screen's mIsPlaying must be true and the closed one's must stay false. The test then pauses so later tests don't inherit running playback.